The item click handler in the transfer list screen uses a meaningless parameter name (arg3) for the row id. That id is used directly as an index into allListBeans, so the reader should see that it is the id. Renaming makes that link readable and keeps the explanatory comment accurate.

Right now onItemClick takes auto-style parameters, and the last one, arg3, is the row id. The code casts it to int and uses it to index allListBeans, then puts bean.id into the intent under "ID" for MyZhuanRangDetailActivity. The comment already warns that this only works if the adapter's ids equal positions in that list. With the parameter called arg3, that assumption is easy to miss, so I rename it to id and update the comment to use the same name. The adapter's refreshData parameter gets a clearer name in the same pass.

This is a rename only. Switching the lookup to arg2, the position, is a behavioural change, and it would matter if getItemId ever stopped returning the position. I leave that alone and keep the comment that states the coupling. Nothing else needs to change. Any test should still show that clicking row N opens the detail screen with allListBeans' Nth id.